The app starts without ever fetching the client's app config from the backend, so screens that need settings from it, such as the reCAPTCHA settings, have nothing to read. The launcher should load the app config first and the application should keep it for the rest of the session. A user without a saved session should only see the sign in / sign up choice once the config has loaded. If the server refuses the request, the launcher should stop, leave the choice hidden, and show the server's own message, with a way to retry.

Today StarterActivity only deals with the user session. With a saved session it requests the user's details and opens the home. With none it shows the choice layout with the sign-in and sign-up buttons. Nothing asks the backend for the client's app config, and IncentivioAplication has nowhere to keep one. I plan to give the application a nullable config field with a getter and setter, documented as null until loaded. I also want an SDK service that sends a GET to the appconfig endpoint with the CLIENTID header. It answers by local broadcast with either the response or the incentivio code and message. For screens, a small brand helper can fall back to an empty AppConfigResponse so they never hit a null.

The launcher calls loadAppConfig from onCreate, after the buttons are wired. Going by this test, the old behaviour of showing the choice straight away has to move until after the config arrives. That loading follows the same pattern the user-details flow already uses. With no connection it shows the NO_INTERNET dialog. Otherwise it shows the progress dialog and either requests directly or binds the app config service, which triggers requestAppConfig through the APP_CONFIG_SERVICE branch of onServiceConnected. The config flow needs its own alert listener so that retry or OK reloads the config rather than the user details. ServiceConnectionsHolder needs the new service type and a connected check, and the manifest needs the service. Those files still need a look.

In the tests, the no-session case should also assert that a reCAPTCHA config is present once the choice is visible. That proves the config is loaded and stored before the user can go on. A second test changes the backend's expected clientId to "other-client". It then checks three things: the stored config stays null, the choice layout is GONE, and a CustomAlertDialog under its TAG carries the server's text "Unknown client demo-client". That pins down that the server's message reaches the user rather than a generic error.